The preference store's flow-reading method is named `getPreferenceFlow`, which reads awkwardly next to the rest of the store's API. It should be renamed to `observe`. Every caller, including the voice screen's source and target language flows, must keep reacting to language preference changes exactly as before.

In VoiceViewModel, sourceLanguageFlow and targetLanguageFlow both start from dataStoreManager.getPreferenceFlow with a LanguageFragment key. They then flatMapLatest into a Language: source maps "auto" to AUTO_LANGUAGE and otherwise does something else that needs a look. Both run flowOn(Dispatchers.IO), and target is shared with shareIn(viewModelScope, WhileSubscribed()). The store's read method is being renamed, so these two calls must switch to the new name or the view model won't compile. The simplest fix is to change only the method name here and leave the downstream operators exactly as they are. I'm not adding a deprecated alias in the store, because that would leave two names doing the same thing.

Other callers of getPreferenceFlow, probably LanguageFragment and perhaps other view models, have to be renamed in the same pass, and the data store class itself changes. A test should check that writing the source key emits a matching Language, and that "auto" still yields AUTO_LANGUAGE.